The sticker panel fragment is hard to maintain because its lifecycle hooks and framework calls use short, unclear names such as G0, u0, r0, Y, Z, a0, e0, i0, V0 and J_3 instead of the standard AndroidX Fragment, ViewModel and Room API names. Nobody can tell at a glance which callback runs when, or whether the code matches the library it builds against. The fragment should read and compile against the public AndroidX API, in step with the other sticker fragments, while behaving exactly as it does today: same query, same colours, same shop request and same argument defaults.

Today the panel fragment overrides G0, u0 and r0. From their bodies, these are view setup, argument reading and result handling. Inside them it calls Y() for the activity, Z() for a fragment manager handed to the pager adapter, a0() for a context, e0() for resources, i0() for a lifecycle owner, V0 to launch the shop with request code 2, and reads arguments from a field called J_3. The group query also goes through unclear entry points: a0_2.g(application).a(StickerViewModel.class) for the view model, RoomSQLiteQuery.c(0, sql) for the query, and database.e.b(tables, false, callable).d(owner, observer) for the live result. Each of these has a plain public counterpart, and the sibling fragments (the list fragment, the second shop fragment and the poster shop) are getting the same treatment. This file needs to line up with them.

The mapping follows from how each value is used, not from guesswork about names. The fragment passed to the pager adapter that hosts child pages is the child fragment manager. The callback that reads arguments and calls its super first is onCreate. The one that receives requestCode, resultCode and data is onActivityResult. The one that gets a view and saved state and does findViewById is onViewCreated. The view model comes from ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class), which mirrors the old factory-then-create shape one for one. I am deliberately not switching to a ViewModelProvider bound to the activity's store. That would change which instance the fragment gets, and this work is meant to be a rename.

One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old c(0, sql) becomes acquire(sql, 0). The count stays 0 because the panel query has no placeholders. The SQL string must stay byte-for-byte the same: only downloaded = 1 rows, ordered by type, then position, then downloadTime DESC, with DESC applying only to downloadTime. The live data comes from getInvalidationTracker().createLiveData with the same table array, the same false in-transaction flag and the same MosaicQuery callable with tag 4. It is observed with getViewLifecycleOwner() and PanelDataObserver tag 5. The view lifecycle owner is the right owner here because the observation starts in onViewCreated and should stop when the view is torn down.

Several behaviours must survive unchanged. With no activity, no listener is set and no query starts. A non-EditorHost activity still gets the query but no listener. In any style other than "default", the buttons are tinted and the panel colours are read from resources. The shop button only launches when getContext() is non-null, and it still uses request code 2 with a null options bundle. onActivityResult still ignores anything but -1 or a null intent. The argument defaults stay as they are, for example key-stretch-image-visible defaulting to true. I keep getResources().getColor with a single argument rather than adding a theme, so colour lookup stays exactly as before.

Beyond this file, the other sticker fragments need the same import swap from a0_2 to ViewModelProvider and the same hook renames, and those are going in alongside. I should check that nothing else in the project still calls G0, u0 or r0 on these fragments directly. Such calls would no longer reach the renamed methods, and that needs a look before this lands.

For tests, I want to pin down four things. The panel shows only downloaded groups in the expected order. Its observer stops delivering after the view is destroyed. Tapping the shop button starts StickerShopActivity with request code 2 and carries the style, immersive and from-editor extras. onCreate with an empty arguments bundle leaves the shrink button visible and the group name null. A non-default style should also produce the tinted colours on the buttons and backgrounds.